RectView draws its dividers only when it is built through the three-argument constructor. When it is inflated from XML with two arguments, or created in code with one, no dividers appear. Every RectView should draw its dividers, however it is constructed.

Today init only calls setWillNotDraw(false), and the comment above it says only the three-argument constructor calls init. The one-argument and two-argument constructors call super and store mContext, and nothing more. A ViewGroup skips onDraw by default, so any RectView built through those paths never runs onDraw and never paints its dividers. XML inflation uses the two-argument form, so that is probably the common case hitting this.

The smallest fix is to call init from each of those constructors too. I pass null for attrs in the one-argument case. That is fine for now because init ignores attrs, but anything later added to init must handle null. I also update the comment so it says every constructor calls init. A settings UI test should click through to the screen that holds these views. It should then check that the row's click still works and that the stored 显示中文 flag from LockerDataUtil.getChina() holds after switching tabs.